Flow screens need an empty gap at the top of their column. Screens with an amount field call for this gap under one name, and other flow screens under another. Today AckItemRow offers neither entry point, so callers cannot get the gap from it. Both entry points should draw the same gap. A missing modifier should fall back to the empty one.

AckItemRow now has only a private constructor, so it gives the flow screens nothing to call for the top gap. I want one real implementation. Spacer takes a G0.p_2 modifier, the Composer and the changed flags. It forwards to layouts.Spacers.spacer and replaces a null modifier with G0.m_2.U, which I take to be the empty modifier. The second name, render, exists only for the amount-field screens. I'll make it delegate straight to Spacer rather than copy the null fallback, so the two paths cannot drift apart.

I pass changed through untouched. I don't adjust the flags when I substitute the default modifier. That differs from the default-mask style the task-status helper uses, so whether spacer expects a mask bit here still needs a look. A test should pin down three things: a null modifier yields the same layout as G0.m_2.U, a given modifier is passed through as-is, and render and Spacer produce identical output.